In the wallpaper settings screen, changing the moon color, background color or moon light effect has no effect on the running wallpaper. Clicking the theme mode setting does nothing either. Only the theme color and weather lists take effect today. Every setting should reach the wallpaper as soon as the user changes it.

Right now the activity looks up only the themeColor and weather lists and registers itself as their OnPreferenceChangeListener. The existing comment says this outright: only those two lists reach onPreferenceChange. The moonColor, backGroundColor and moonLightEffect lists save their values but never notify anything, so the running wallpaper's static fields stay stale. The themeMode preference has no click listener at all.

I'll look up the three missing lists the same way and give each the activity as its change listener. I'll register the activity as the click listener for themeMode, and I'll update the comment. onPreferenceChange and onPreferenceClick probably need to handle these keys, and the activity probably needs to implement the click interface. That still needs a look.

The tests should cover two things. First, every list pushes its value, for example moonColor, backGroundColor, moonLightEffect and weather each mapping to an index. Second, clicking themeMode flips RamadanLWP.THEMEMODE and pushes the stored colors for the mode it switches to.